The splash screen has several paths where it gets stuck or leaks resources. If a value it waits on during startup is null, nothing happens and the user sits on the splash forever. The same happens when a successful login response has an empty body. An "EXTERNAL" notification with no URL tries to open an empty link instead of continuing into the app, and the deep-link screen has the same flaw. The install-referrer connection stays open whenever the read fails or setup returns anything but OK, and the background thread used for the check never ends. Every path should move forward and clean up after itself.

Several of these flows in SplashActivity are written as nullable `?.let { ... }` blocks with nothing after them. In the block inside initializeUi, the non-null branch either navigates or calls doNext(), but a null value falls through silently, so the splash never advances. The login-response handler has the same shape. When the response is successful but the value is null, no branch runs, while an unsuccessful HTTP status at least shows an alert that closes the splash. The smallest fix is an elvis fallback on each block. In the startup block it calls doNext(), matching the other "nothing special to do" branches. In the network handler it calls showNoNetworkWithExit(), which treats an empty body like a failed call.

In doOpenNotification, the EXTERNAL branch checks only the key, while the INTERNAL branch already requires `url.length > 0`. I am adding the same length check to EXTERNAL, so a missing link falls through to the ordinary route instead of firing ACTION_VIEW on an empty Uri. DeeplinkActivity has the identical check and gets the same guard. There, with no URL, the flow should reach HomeActivity.

For the install referrer, onInstallReferrerSetupFinished only ends the connection at the end of the OK path. The early return after a failed read and every non-OK response code leave it open. I will call referrerClient.endConnection() before that return and add an `else` branch to the `when` that ends it too. The executor is a single-thread pool that gets exactly one task per activity, and its thread is never released. I am retyping the field as ExecutorService and calling shutdown() right after submitting. shutdown still runs the queued task and then lets the thread exit. I avoid shutdownNow, because it could interrupt the referrer setup.

The tests should launch SplashActivity with an EXTERNAL type and a null url and check that the activity finishes and moves on rather than viewing a link. They should also launch DeeplinkActivity the same way and expect HomeActivity. The existing EXTERNAL-with-url cases must keep opening the link. The null-body and referrer-error paths would need a look at how the network and referrer client can be stubbed.